The IBAN money transfer view model's tests check little about the EFT path for a frequently used receiver. When such an EFT is confirmed, nothing verifies that it goes to its own execute service with the user's token, or that the receipt id, result text and reference id come back in the execute result without errors. A regression there would go unnoticed.

confirmTransfer takes a MoneyTransferApprovalArgsModel carrying the transfer type and an isFrequentlyUsed flag, plus a token. For an EFT_TO_IBAN to a frequently used receiver, the execute request should go to CokKullanilanEft.json rather than the ordinary EFT execute. Its handler should then put oidDekontLog, the result text and referenceId into moneyTransferExecuteResult. The existing tests use an answers map on a fake server, so I register a successful answer for that endpoint with distinct values (D2, "EFT done", R2). I wait until the result is set and loading has last reported false, then compare all three fields as one triple.

The first request taken from the server should be the execute. I pin its last path segment and check that the body carries "token-3", so a call sent to the wrong service or without the token fails. The error list must stay empty. The shared EFT approval path in the base info view model is changing too, so guarding this neighbouring flow now makes sense.